Series don't play correctly. A season post's details carry its voice tracks with their episodes, but when a post is turned into a movie its playlist is always left empty. The seasons screens and the player therefore never get a series' tracks and episodes from the post. The post's playlist should be read, so that each season offers its voices and episodes. A malformed playlist should count as no playlist rather than crash.

Right now toMovie builds the Movie2 from the post's xfields, but it always passes null for the playlist slot. The comment there claims the player reads it from the title's player page. Elsewhere the series path is moving off that page-scraping approach and onto PlaylistLoader2, which reads each season post's voice tracks and their episodes. PlaylistItem is gaining an optional episodes list of PlaylistEpisode, so the data can come straight from the post. The missing piece is filling the playlist from the "playlist" xfield, which holds JSON.

I'll decode that field with the existing reasonJson and a ListSerializer of PlaylistItem. Reusing that configuration probably keeps unknown keys tolerated, the same as for reasons, but I should confirm it. Any exception gives null, the same as no playlist. That way a film's behaviour is unchanged and one bad post doesn't break the list. The header comment's field list also needs "playlist". Tests should cover three cases: a playlist with tracks and episodes decodes into matching PlaylistItems; a missing field gives null; and malformed JSON gives null without throwing. An entry without episodes should get null episodes through the default.